The composition local for the resources provider in the theme package is named `localResources`. Compose convention, and Android lint, expect CompositionLocals to start with `Local`. Callers should reach it as `LocalResources`, consistent with standard Compose naming, across every screen, bottom sheet and preview that reads it.

This bottom sheet preview lambda imports `localResources` from the theme package and reads `localResources.current` to get the resources provider. It then builds a coroutine scope and sheet state for `GridListBottomSheet`. The rename of the composition local in the theme module means this reference has to change. The old lowercase name breaks the `Local…` prefix convention that Compose tooling checks. The simplest route is to rename the symbol outright and update every usage. I could leave a deprecated alias under the old name, but it adds little once all callers are migrated.

Here only the import and the one `.current` read change. The local variable `resources` and everything downstream stay as they are. Every other file that reads it needs the same edit: filter and menu bottom sheets, toolbar content, previews, and the organization book screen. I still need a project-wide search so nothing outside the theme package keeps the old name. The compile itself verifies this; there is no behavioral change to test, though previews should still render.